The confirm dialog is too rigid for the contact page's discard prompt. Its buttons always read "取消" and "确定", and its listener never receives the dialog, so the caller cannot decide for itself when to close it or what to do with it. The contact page also wants to build the dialog in a static, builder-style call from Java. I want the button labels to be settable and a callback that receives the dialog, while current users of the dialog keep working unchanged.

Right now ConfirmDialog builds an AlertDialog with a fixed "取消"/"确定" pair. Each button calls the existing Listener's onCancel or onConfirm with no arguments. The discard prompt on the contact page needs different labels, and it expects a DialogClickListener from app.dialog whose methods take the Dialog. I'm keeping Listener and the Callback-based setCallback as they are. I'll add a second setCallback overload that takes DialogClickListener and stores it separately, and I'll default two label fields to the current strings so that callers who never set them see no change. In show(), each button handler calls the old listener first and then the new one, passing the DialogInterface cast to Dialog. That cast holds because the instance is the AlertDialog that the builder creates.

Overloading setCallback could become ambiguous for a Kotlin caller passing null, since the Callback overload accepts a nullable value and the new one does not. Java callers pass a concrete type, so that should be fine, but the call sites still need checking. I'm adding a @JvmStatic builder(context) in the companion so Java can write ConfirmDialog.builder(ctx). The contact page and the user service it calls change elsewhere. A test should confirm that custom labels show up on the buttons, that the defaults are unchanged, that each button fires both listeners once with the shown dialog, and that setCancelable(false) still applies.